The login screen can crash while the captcha countdown runs. If a countdown start or stop event arrives after the fragment's view is destroyed, for example while its view is being recreated, the app throws instead of skipping the button update. Re-creating the view can also register the fragment with the event bus a second time, which EventBus rejects. The screen should survive both without crashing.

The fragment registers itself with EventBus.getDefault() in a spot that runs again each time the view is recreated. Registration is undone only in onDestroy. So on a second view creation it calls register on an already registered subscriber, and EventBus throws for that. Guarding the call with isRegistered(this) keeps the intended lifetime, from first view creation until onDestroy, with no move of the unregister call. Moving registration into onCreate would also work, but the guard keeps the change small.

The fragment keeps getting countdown events while it has no view. onCountdownExecute already copes with that, but onCountdownStart and onCountdownStop use view!! and crash. I'll make both use safe calls on view and on the findViewById result, as onCountdownExecute does, so a missed update is just skipped. The comment above onCountdownStart then needs rewording, because it describes the old difference. Tests should cover recreating the view without an exception and sending start or stop events while the view is null.